In HomeActivity, coroutines that build the top menu items and pick the custom "what's new" fragment are launched globally, so they outlive the activity. If the activity is destroyed, that work can still run against a dead activity. Tie the work to the activity's lifecycle.

Right now HomeActivity starts two coroutines with GlobalScope.launch. One, after the top menu fragment is committed, builds a list of TopMenuItem entries using getString. The other, in showCustomWhatsNew, checks isFeatureFlagEnabledUseCase for NEW_HOME_ON_TV to choose a fragment. GlobalScope has no link to the activity, so a rotation or back press leaves these jobs running. They hold the activity, and they may touch the fragment manager or resources after onDestroy. lifecycleScope is already imported and cancels its jobs when the activity is destroyed, so I switch both launches to it and drop the GlobalScope import.

I'm not changing the dispatcher. lifecycleScope defaults to the main thread, while GlobalScope ran on Dispatchers.Default. That means any fragment transaction in these blocks now lands on main, which is probably what it needs anyway. The flag check is a suspend call, so it should not block main, but I still need to check that it does its own thread switching. A test should show that finishing the activity before the flag resolves commits no fragment and doesn't crash.